Several GameCanvas flags and fields have names that mislead. battleActive is true while dialogue is showing. resultWin means the fight has ended, whoever won. resultLose is true when the player won. stageIndex counts dialogue lines. Tests and the game code built on them are hard to read and easy to get wrong. The names should say what the values actually mean.

In the test helper Host, awaitFight waits for gameState 7, no character select, no countdown and !battleActive. attackUntil gives up once resultWin is set. From the code around them, battleActive is really the flag for a dialogue being on screen. resultWin is set whenever the knockout animation finishes, whether the player wins or loses. resultLose is the flag that is true when the opponent's HP (statValues[6]) drops below zero, so it means the player won. I am renaming these in GameCanvas to dialogActive, fightOver and playerWon. stageIndex becomes lineIndex, stageSteps becomes openingLines and bossStages becomes victoryLines.

This is a straight rename with no change in behaviour. I am not adding wrapper accessors, because the static fields are read directly all over the code. Every reference must move together or the build breaks: Actor's animation and input checks, GameJobsTest's reflective Host.get("stageIndex") strings, and Host itself. The string lookups by name are easy to miss, because the compiler won't catch them. The existing GameJobsTest flow should still pass unchanged. That flow covers the dialogue line indices 0 through 6, playerWon after a knockout, and loseToTitle asserting !playerWon.